The "do not disturb" switch on a group's detail screen does not mute that group. Turning it on silences notifications for the whole account for most of a day, so every other chat goes quiet as well. The switch also shows the same on or off state on every group's screen, whatever was chosen for that group. Users expect to mute one noisy group and keep hearing from everyone else, and each group's screen should show that group's own choice. The screen should also still know which group it belongs to after the app was ended in the background.

Today `onCheckedChanged` calls `setNotificationQuietHours` with the current time and `spanMins` of 23 * 60 minutes. It writes a single `SharePreTag.DISTURB` boolean and removes the quiet hours again when the switch is turned off. `initDate` reads the state back with `getNotificationQuietHours`. It shows the switch as on only when the returned span equals exactly `spanMins`. The existing comment admits the real problem: quiet hours carry no group id. So this is an account-wide setting dressed up as a per-group switch. Muting group A silences group B and every private chat, and opening B's detail screen shows the switch as on.

The IM kit already keeps a notification status per conversation, so I will use that. `getConversationNotificationStatus` and `setConversationNotificationStatus` take `Conversation.ConversationType.GROUP` and `groupId`. The switch is on when the status is `DO_NOT_DISTURB`, and turning it off sets `NOTIFY`. The quiet-hours calls go away entirely, along with `spanMins` and the `TimeUtils` import that only fed the start time. Comparing against a magic span length was fragile anyway; any other quiet-hours setting would have read as off. The setter reports through `ResultCallback<ConversationNotificationStatus>` rather than `OperationCallback`. `MyCallback` therefore changes its base class and its `onSuccess` signature. It still ignores the result.

The local fallback used in `onError` has to become per group too, otherwise it would bring back the shared state. I will key it as `SharePreTag.DISTURB + groupId`, both where the switch writes it and where `onError` reads it. One consequence is that a value stored under the old bare key is no longer read. That is acceptable for a fallback that defaults to off.

There is an ordering edge. The status query is asynchronous, and the checked-change listener is set further down in `initDate`. If the answer arrives after the listener is attached and differs from the switch's current state, `setChecked` fires `onCheckedChanged`. That writes the same status and the same preference back. The write is redundant but harmless, so I will note it rather than guard against it.

`groupId` is a static field set only by `jumpTo` and never put in the Intent. If Android kills the process while the screen sits in the background and later restores it, `groupId` is null. `GroupInfoHelper.getInfoGroupById(groupId)` then feeds an `infoGroup` that is dereferenced without a check. Now that the id also keys the notification status and the preference, it matters even more. I will put the id into the Intent as "groupId" in `jumpTo` and copy it back into the static at the start of `initDate` when the extra is present. I am keeping the static for now because other code in the class probably reads it. `GroupNoticeActivity` has the same static-id pattern and needs the same treatment. While I'm there, I will re-enable its load-more when a non-empty first page arrives, so that one failed request does not disable it for good.

The test should turn the switch on for the first group from the messages tab. It should then check three things: no account-wide quiet hours are left (span 0), `group_101` reports `DO_NOT_DISTURB`, and `group_102` still reports `NOTIFY`. Reopening the detail screen should show the switch on. With the IM service unavailable, the per-group preference should decide the state, and turning it off should persist. A second test should recreate the group screens after a simulated process death and check that they come back for the right group.